The preference key names for the currently playing station ("IsFrom" and "playRadioStream") are defined twice: once in MainActivity and once in StationPreferences, which the service and player listeners also use. The two copies happen to match today, but if one is renamed the activity and the service will quietly read and write different keys. The station preference keys should come from a single definition, with no change to how stored stations load.

Right now MainActivity declares its own KEY_IS_FROM and KEY_STATION. It uses them in loadStoredStation, in storeStation, and in the lookup that decides whether the current station came from FROM_RADIO_LIST. StationPreferences already declares KEY_SOURCE and KEY_STATION with the same strings, "IsFrom" and "playRadioStream". So the values agree only because the strings were copied. Nothing in the code ties them together.

I'll delete the two constants from MainActivity and point those three places at StationPreferences.KEY_SOURCE and StationPreferences.KEY_STATION. I could instead have StationPreferences reuse MainActivity's constants. That would make a helper that the service also uses depend on the activity, which is backwards, so the helper should own the keys. KEY_LOGO and the FROM_* values stay in MainActivity, since no copy of them exists in the helper. The key strings themselves don't change, so stations already saved on devices still load.

Other places probably still refer to MainActivity.KEY_IS_FROM or MainActivity.KEY_STATION, most likely in the service or the player listeners. I need to search for those and switch them over, or the build will break. Along the same lines, StationPreferences is dropping its own file name in favour of PrefsManager.PREFS_NAME, and I should check that this name is the same file the preferences have always been stored in. A test should save a station through storeStation and read it back through StationPreferences, and the reverse. It should confirm the source and JSON round-trip and that a missing source still falls through to the radio-list branch.